After you leave a farm backend, the farm zone wall hint keeps affecting the client. On a non-farm backend, pressing F can still open the zone rules and swallow the swap-offhand press. Outside a farm, F should keep its normal uses.

Right now `FarmZoneWallClientState.hasHint()` only checks whether `kind` is non-empty. The hint is stored when a `FarmZoneWallHintPayload` arrives and cleared when the client disconnects. A backend switch that only sends a new `ServerRolePayload` therefore leaves the old zone name in place. Whatever handles the interact key consults `hasHint()`, so on a non-farm backend F still opens the rules screen and probably consumes the `keySwapOffhand` click. I'll make `hasHint()` also require `ClientBackendRole.isFarm()`. That one check covers every caller, so I don't have to clear the hint on each role change or guard each key handler. I'll update the class doc to match. The zone name is kept, so if the client goes back to a farm backend the hint counts again without needing a resend.

The test in `FarmTest` sets farm role to true, sends the "amarela" hint, then sets the role to false. It presses F and ticks once. It should assert that no screen is open and that `keySwapOffhand.consumeClick()` still returns true, which shows the press reached the game.